In the homework list, a row for a homework item with no picture sometimes shows another item's picture. Tapping it can open that other picture. This happens when the row is a recycled view that was earlier bound to an item that had a picture. A row for an item without a picture should show no image and should do nothing when the picture area is tapped, whatever the row showed before. Parents must not be shown an attachment that belongs to a different homework.

In HomeworkAdapter.onBindViewHolder, when an item has a picture path, the adapter loads the image into holder.ivPic and sets a click listener that opens it. When an item has no picture path, nothing touches ivPic. RecyclerView reuses view holders, so a holder that first showed an item with a picture keeps that drawable and that click listener when it is rebound to an item without one. The row then shows a stale image, and tapping it opens the earlier item's picture.

The simplest fix is an else branch next to the existing picture check. In that branch I clear the drawable with setImageDrawable(null) and drop the listener with setOnClickListener(null). I could instead reset ivPic at the top of every bind. Keeping the reset in the no-picture branch is more local and leaves the picture path as it is. One open question is whether the image loader could still deliver a pending load into the view after the reset. That probably needs a look, but I'm not changing the loading code here. I'm also not hiding the view, because the layout may rely on its space.

For the test in ParentsTest, I build an adapter on the application context with two Homework items, one with a picPath served by the mock server and one without. I create a single holder and bind it to position 0, then check that ivPic has a click listener. Then I rebind the same holder to position 1 and check that the drawable is null and that there is no click listener. Reusing one holder is what reproduces the recycling scenario.